The network request helpers take form-body building and the app-name prefix (used to spot an invalid-session reply) from `ImagePipelineConfig`. That object is about image loading, which makes the networking code misleading to read. These API-level settings should come from the API configuration instead.

Right now `sendRequestContinuation10` calls `ImagePipelineConfig.buildFormBody(list, name)` when a form list is present, and sends a null body otherwise. It then checks whether the trimmed server `str` starts with `ImagePipelineConfig.appName` while `UserSession.isSubscribed`; if so, it reports analytics and logs the user out. The problem is ownership. Building request bodies and matching the invalid-auth marker are API concerns, yet they sit on an image pipeline config. The same two references appear in many sibling helpers: `formPost`, `postWithAuthCheck`, `SendFormRequest9`, `sendFormRequest`, `postFormRequest2` and others.

I'm pointing every caller at `ApiConfig.buildFormBody` and `ApiConfig.appName` in the same change. A partial move would leave two sources of the prefix that could drift apart. I'm not adding a forwarding alias on `ImagePipelineConfig`, because that would keep the confusing dependency alive. Behaviour must stay identical: the null-list path still yields no body, and the logout path still needs both the prefix match and an active subscription. I still need to check that `ApiConfig` exposes both members with the same signatures and the same prefix value. A test should confirm that a reply starting with the prefix triggers logout only for subscribed users, and that a null form sends no body.